The story detail parser uses names that no longer fit the shared data layer. A separate jumbotron section type exists, a section's gallery field is called photos, and media items are built through the old parse call. These should line up with the rest of the app.

Right now the "jumbotron" case builds a JumbotronSection carrying a backup Gallery. The "gallery" case builds a GallerySection with no backup. Any section that has a "media" reference gets its parsed set stored in a field named photos. parseMediaSet builds each item through ShoeboxData.parseMediaItem. The callers elsewhere are moving to ShoeboxData.newMediaItem, and this file has to follow or it won't compile. A jumbotron is really a gallery plus optional backup media, so I'm folding it into GallerySection with a nullable backup argument rather than keeping a subclass. The plain "gallery" case passes null.

The backup set is still parsed with a null media list, so its items stay out of the returned media list. I also rename the section field to gallery, which probably means every reader of photos needs updating, and JumbotronSection's remaining uses need a look. A test should check that jumbotron sections keep their backup gallery, that plain gallery sections have a null backup, and that backup items never reach the media list.